The help screen's key handler compares against bare numbers such as -1, -2 and -7. A reader can't tell which keys these are without looking up device key codes. I want the handler to read in terms of named keys, with page navigation and the Back soft key behaving exactly as they do now.

Today keyPressed in HelpScreen moves to the next page on KEY_NUM8 or -2, while currentPage is below 3. It moves back on -1 or KEY_NUM2, while currentPage is above 0. On -7 it shows MainCanvas. Both page cases call repaint and serviceRepaints. The numbers are the raw codes for down, up and the right soft key. Mixing them with named KEY_NUM constants makes the switch hard to check. Raw codes like these are easy to swap without noticing, and the same kind of left/right mix-up probably exists in other screens' constants.

I will use the FullCanvas names KEY_DOWN_ARROW, KEY_UP_ARROW and KEY_SOFTKEY2. I am choosing them over a private set of constants so that no second, hand-typed table of values can drift. A test should pin down that down and 8 stop at page 3, that up and 2 stop at page 0, and that the right soft key still returns to the main menu.